The thin face/body reporting helpers forward their parameter maps to EffectStatsSink through a call named `report`. That call no longer matches the sink's API, which takes parameter maps under a different name. The helpers should keep sending the same camera and is_used data to the sink so effect stats are not lost.

Today reportThinFaceBodyIcon builds a map with "camera" set to "front" or "rear". reportThinFaceBodyApply builds one with "is_used" set to "y" or "n". Each hands the map to EffectStatsSink.report and then to EventReporter.reportWithParams, wrapped in MethodCollector.i/o markers. The sink's entry point for a parameter map is now reportParams, so both call sites need to use that name. The map contents, the EventReporter call and the collector markers stay as they are. I'm not adding a shim or overload that keeps `report` around. The sink call is a one-line change at each site, so pointing straight at the current name is the simpler fix.

Other callers of EffectStatsSink.report elsewhere probably need the same rename, and I still need to search for them. A test should check two things. First, each helper passes reportParams a map holding exactly the expected key and value for both boolean inputs. Second, EventReporter still receives the same event names and map.